Element subclasses override the same base hooks under confusing names: listener wiring is called updateView in some classes, and the default-size hooks are called toColumn and toRow though they return pixel sizes. We want clear, consistent names across elements so overrides are easy to read and hard to mix up.

In this doodle element, updateView does not refresh any view. It attaches the click handler to the ImageView and then the stroke handler, passing along whether a click handler was attached so the two can coexist. toColumn and toRow ignore their eventType argument and each return 240, which is a default size and not a grid position. I am giving these the same names the other elements are moving to: attachListeners for the wiring, and defaultWidthFor and defaultHeightFor for the sizes. Because every subclass overrides the base hooks with @Override, the base declaration and all elements must be renamed together. Any element I miss then fails to compile instead of silently falling back to a default.

I cannot map the old names to the new ones mechanically. In the list element, toRow returned the width-derived value, so it maps to defaultWidthFor. Here toColumn maps to defaultWidthFor. For the doodle this makes no difference, since both values are 240. Elsewhere I have to map each method by what it returns, not by its old name. Tests should pin the doodle's default size at 240 by 240 and confirm that attachListeners still installs both the click and the stroke handlers.